The action bar setup in HostActivity calls members with one-letter names (b, d, h, e, f, g) that are not part of the AppCompat ActionBar API, so it does not build. The intent is clear: an empty title, up/home navigation and title shown, no logo. The screen needs to build and launch with that look.

configureActionBar uses names like getSupportActionBar().b("") and actionBar.d(true) through actionBar.g(false). These match nothing I can build against in androidx.appcompat's ActionBar. The order and argument values still show what each call is meant to do: clear the title, enable display-home-as-up, enable the home button, show home, show the title, and turn off the logo. I map each one to the real method in the same order, keep the same booleans, and keep setTitle("") on getSupportActionBar(), which the javadoc says must come after setSupportActionBar. The title getting cleared while title display stays on looks odd, but subclasses set their own title later, so I leave it alone.

DocumentActivity has the same kind of names for setTitle, ContextCompat.checkSelfPermission and fragment transactions, so it changes alongside this. A launch test should check that the activity starts and that the toolbar title is the one set afterwards.